The remote streaming presenter no longer fits the code around it. Stream metadata now arrives as a Gson JSON object. The camera host interface now speaks in terms of device serial number, device id, "video playback started" and "unable to establish connection". Because the presenter still uses the older payload types and host calls, it does not build against either. Beyond that, the start-streaming request has to identify the device by its id, not by a screen orientation value. Streaming should start, play and fail exactly as it does today, with the right device targeted.

Today `setDataSource` takes the metadata as an `EmptyMetadata` and reads `sessionToken`, `requestId`, `pullUrl` and `pushUrl` as `Payload2` values. It treats an `EmptyPayload` push URL the same as a missing one. A missing token or request id becomes an empty string. An empty or missing pull URL clears only `streamUrl`. The pull URL and the push URL both go through `StringsKt.replace` with `rtspScheme` and `rtspTunnelScheme`. The metadata now comes as a Gson `JsonObject`, so I am switching the signature and the locals to `JsonObject` and `JsonElement`, and the absent-value check to `JsonNull`. Gson's `get` returns null for a missing key, and `JsonNull` is how an explicit JSON null shows up. That keeps the existing rule, where either form counts as absent for the push URL. I am not changing any of the defaulting or clearing rules.

The host calls are the bigger problem. The presenter asks the host for `getPttUserId`, `hideOverlay`, `onReconnectionFailed` and `getOrientation`, and none of these match what `CameraHost` now declares. I am mapping them onto the interface by meaning. The PTT user id comes from `getDeviceSerialNumber`, and it still falls back to an empty string when the host or the value is null. When playback begins, the presenter tells the host `videoPlaybackStarted` instead of asking it to hide an overlay. The host can then decide what to show or hide itself. `playerReconnectionFailed` now calls `displayUnableToEstablishConnectionErrorDialog`, so the user sees why the stream stopped.

The start-streaming request matters most for behaviour. `DeviceOperationRequest` is built with operation 1060, `home.do.startstreaming` and a `StartStreamBody` carrying `timeoutSeconds`. Its last argument is the target as text, and it currently gets the host's orientation. That cannot name a device, so I am passing `getDeviceId()` instead. I am keeping the `String.valueOf` wrapping, which means a missing host still yields the text "null", as before. Guarding against a missing host would be a separate decision. For now I only want the right value in the field.

The query-string helper moves from `StringConcat.builder` to `TextHelper.concat`, which is the text helper used elsewhere now. The output has to stay identical: `token=`, the token, `&hash=`, the salted SHA-256 of the device id, `&salt=`, the salt, `&requestId=` and the serial number. I am leaving the logging and the 12-character salt alone.

One edge case still needs a look. Only `pushUrl` is checked for `JsonNull`. The other three fields call `getAsString` on whatever `get` returns, and on an explicit JSON null that probably throws rather than defaulting. I am not changing that here, but I want to confirm whether the server can send nulls for those keys. Every `CameraHost` implementation also has to provide the renamed methods, and that should be checked across the project.

Tests should cover `setDataSource` with a `JsonObject` in several shapes. A missing token or request id should give empty strings. An empty pull URL should clear only `streamUrl`. A `JsonNull` push URL should behave like a missing one. Scheme replacement should still apply. For start streaming, a mock host should show that the request's target text equals its `getDeviceId()`, and with no host it should be "null". A reconnection failure should call the dialog method, and playback start should call `videoPlaybackStarted`. The incoming video query string should keep its exact layout.